When the shopping cart's selected-line view gains focus, it should return focus to the nested line list of the current cart line. Right now the holder lookup calls a recycler view method named just `d`. It is unclear what that is, and it probably does not match the RecyclerView API the project builds against. The lookup should use the standard RecyclerView call so the build works and focus is restored reliably.

On focus, `SelectedLineFocusListener` casts the result of `adapter.recyclerView.d(ShoppingCartAdapter.currentLine)` to `RecycleViewHolder`. It then finds the `tv_recycler_view` inside that holder and calls `restoreFocus` on its `ShoppingCartLineAdapter`. The intent is clearly "give me the holder at this position", but the name `d` says nothing and probably does not resolve against the library. Other adapters make the same kind of lookup with `d` or `c`, and use `a`/`b` for attach, detach and scrolling. So I am bringing the whole set onto the named API together, and this file is one piece of that. Here I use `findViewHolderForLayoutPosition`, the same choice the sibling listeners make.

The null check stays. If `currentLine` is not laid out, for example because it is scrolled off screen, no holder comes back and nothing happens. Layout position can lag behind adapter position while updates are pending, and that matches how the other call sites behave. A test should check two cases. When the current line is visible, gaining focus calls `restoreFocus` on that row's line adapter. When it is not laid out, nothing is called and no exception is thrown.